The client chat hook and the translate command both check whether a translation result is an error. They do this by comparing against a literal "\u0000" prefix that each place writes out on its own. If the handler ever changes how it marks errors, these callers silently stop spotting them. Then raw error text could end up in chat or the input box instead of the red action-bar message. I want every caller to recognise errors through the one marker the handler owns. I also want small readability fixes: clearer local variable names in the Hypixel channel detection, and fewer needless temporaries.

Right now the callback in TranslatorModClient tests `translated.startsWith("\u0000")` and strips `"\u0000".length()` characters to get the error message, which it then shows in red via `sendOverlayMessage`. TranslateCommand repeats the same literal in two callbacks. The convention is a contract with TranslationHandler, yet each consumer hardcodes it. I'll switch all of them to `TranslationHandler.ERR_SENTINEL`, so the marker is defined once, presumably next to where error strings are built. It needs a check that the handler actually produces its error strings from that constant. If it still concatenates its own "\u0000", the two could drift apart later. The red overlay behaviour and the early return stay the same.

While I'm in this class, `getHypixelChannelMode` names the colour-stripped message `m`. I'll rename it to `plain`, since `isModOutput`-style code above it already uses that name for the stripped text. The logic doesn't change. The "Party >", "Guild >", "From "/"To " prefixes stay, as do the bracket-tag removal, the 3–16 character player-name regex and the "<name> " fallback, and "OFF" remains the default. The `waitingMsg` temporary only feeds one `contains` check, so I'll inline it. The other self-filtering checks above and below it are untouched.

In TranslateCommand I'll also shorten the fully qualified `net.minecraft.network.chat.Component` to `Component`, which probably relies on an existing import there. I'll inline the `config` local in the API-key setter. Elsewhere the keybinding category should use `TranslatorMod.MOD_ID` rather than a repeated "translatormod" string, for the same single-source reason. A test should confirm that a result starting with the sentinel is shown as an overlay without the marker character. Normal results should still pass through. `getHypixelChannelMode` should also return the same modes for party, guild, DM, ranked-player and angle-bracket chat lines as before.